Screens have no shared way to bring up the soft keyboard for a text field or dismiss it again. Each one would have to fetch the input method service and repeat the same calls. A common view-level helper for opening and closing the keyboard would keep that behaviour consistent across screens.

This utilities file already holds View extensions like applyPaddings for insets, so keyboard handling fits here as two small View extensions. To open the keyboard, the view first has to call requestFocus, because showSoftInput only works for a view that can take input focus. After that I get InputMethodManager from the context through getSystemService and ask for SHOW_IMPLICIT. To close it, I call hideSoftInputFromWindow with the view's windowToken and flags set to 0. Any view in the window works for that, not just the focused one.

getSystemService with a class can return null, so I use safe calls and the helpers quietly do nothing in that case. If the view isn't attached yet, windowToken is null and the hide call probably just does nothing. Callers should invoke these once the view is laid out. Like the neighbouring helpers, both carry KoverIgnore, because they touch only framework services and have no logic worth a unit test. Call sites that currently hand-roll this probably still need a look.